The forward test only checks the recipient field's text after two people are picked in the selector dialog. Nobody can see what the dialog actually looks like at that moment. We want a real rendered picture of the open selector, so its appearance can be checked by eye.

Right now forwardNeedsAChoiceThenSendsTheReceiversWhoGetTheFile opens the module, opens the selector, clicks the first two rows, checks that the field reads "李四, 王五, ", and then presses selector_ok. Nothing keeps a record of the dialog's pixels. Under the default legacy graphics, drawing a view gives no usable image, so I mark this one test with GraphicsMode NATIVE. Setting that mode globally would touch every test. Probably the selector dialog's switch to AppCompatDialogFragment is part of why its look is worth checking.

After the assertion and before the OK click, I call idle() so layout settles. Then I take the root view of selector.getView(), draw it into an ARGB_8888 bitmap of the same size, and write it as a PNG to target/filedp-sel.png. I wrap the checked IO exceptions in a RuntimeException so the test fails loudly instead of needing a throws clause. If the root view has not been measured, its width or height could be zero and createBitmap would throw, and that would surface as a failure. The image is only a snapshot for viewing. The assertions themselves stay the same.